The offline map screen has two problems. First, a download broadcast receiver stays registered after the fragment is destroyed whenever the download did not finish successfully. Second, the download button reports the wrong state when no map name is set or when the server size is unknown (zero). The receiver should always be released when the fragment goes away. The button state should follow the same rules the map initialisation already uses.

Right now registerDownloadReceiver creates and registers a fresh DownloadReceiver on every call, and only the receiver itself unregisters, and only after a successful download. If a download fails or the user leaves before it finishes, the receiver outlives the fragment and keeps a reference to it. onDestroy already nulls out mapView, tileProvider and myLocationOverlay, so that is where I release the last downloadReceiver through mapActivity.unregisterReceiver. The receiver may already have unregistered itself, and unregistering twice throws IllegalArgumentException. Rather than track a flag, I null-check and catch that exception. Earlier receivers from repeated calls are still not covered, because only the latest one is held in the field. Whether that matters still needs a look.

updateDownloadState treats the file as downloaded only when it exists and its length equals fileSize exactly. With an empty mapFileName, though, the path resolves to the mobotex directory itself, which exists. With fileSize 0, any real file mismatches and the button wrongly offers a download. The comments say initMap is more lenient, so I align the check: an empty name means not downloaded, and size 0 accepts any existing file. A test should cover an empty name, a size of 0 with an existing file, and an exact-match mismatch. It should also destroy the fragment after both a failed and a successful download and check that nothing throws.